Two tests in BidListFragmentTest finish while a page request started by the footer pull-up is still pending. The reply can then land after the screen is torn down, which may make the suite flaky or let one test disturb the next. Each test should end only once the final page has been answered and the footer says everything is loaded.

In the first test the footer is pulled up and released twice, and the test asserts that f.page is 2 and then returns. In the second test a pull is cancelled past the threshold, the decor view is drawn, and the test checks that the footer's bottom margin is back to 0. In both cases the pull starts a load that nothing waits for, so its reply can arrive after the fragment and activity are gone. I would rather wait for a state the user can see than add a sleep or reach into the request code. When the list is exhausted, the footer hint text view (listview_refresh_footer_content_hint_text) should show "已全部加载". I probably want a small static helper that looks up that view from f.listView and calls waitFor until the text matches.

I call the helper at the end of both tests, after the existing assertions, so those assertions still check the same state as before. In the cancel test, waiting also documents that a cancelled pull past the threshold loads just as a release does. That is worth a comment, because otherwise a reader would not expect a request there at all. No production code needs to change.